The voice plan screen's click handler for unlocking an anchor is out of step with the reworked voice plan view model. It still reaches through the old per-activity model accessor and static helpers, and the other voice plan listeners have already moved to the activity's shared view model. When an anchor is chosen and its video is not yet stored locally, the download should run through that same view model and stay tied to the anchor it was started for. This keeps download state and playback state in one place.

Today the listener checks a flag for the anchor through a static `VoicePlanModel.isFlagSet`. It also keeps an `emptyInstance` local that nothing uses. In the selection branch it asks `VoicePlanActivity.getVoicePlanModel(activity)` for `getLocalPath` of the video URL. If that comes back as an empty string, it calls `download(url)` on the same model. The sibling listeners are moving to `VoicePlanActivity.getViewModel(activity)` with renamed operations: `fetchVoicePlan`, `startVoicePlayback` and `stopVoicePlayback`. This handler is the odd one out, and it would stop compiling once the old accessor and static members go away.

I'll point the flag lookup at `VoicePlanModel.Companion`. I'll also switch the path check and the download to the activity's view model through `resolveLocalPath` and `scheduleDownload`. The download call now takes `resource.getAnchorId()` as well as the URL, so the model can tie a finished or failed download back to the anchor that asked for it. It would be simpler to keep a plain URL-only `download`. But once several anchors can be tapped in a row, the model has no way to tell which anchor a download belongs to.

The surrounding conditions, the toast when the commodity bean is missing, `CityAvatarStore.saveSelectedAnchor` and `ConfigLoader.putString` all stay the same. The empty-string comparison is still the test for "not downloaded", and the null check on the URL still runs inside that branch.

A test should cover two cases:
- Selecting an anchor whose video has no local path schedules exactly one download, carrying that anchor's id.
- An anchor with an existing local path schedules nothing.

I should also check that `scheduleDownload` copes with being called again for the same anchor.